The search-by-products result fragment exposes its adapter through a helper called getAdapter4, a name that says nothing about what it returns and reads like a typo. Give this accessor a clear, descriptive name so the fragment is easier to read and maintain, with behaviour left exactly as it is.

The fragment has a public helper, getAdapter4, that returns the base `adapter` field typed as RecyclerView.Adapter<*>?. The overridden getAdapter then casts that result with `as?` to SearchProductsAdapter. The number suffix probably exists to avoid clashing with getAdapter, which has a narrower return type. That need is real, but "4" tells a reader nothing. I'll rename the helper to getRecyclerAdapter. The name describes the generic RecyclerView adapter it returns, and it still stays distinct from the typed getAdapter override.

This is purely a rename. The body stays `adapter`, and getAdapter keeps its safe cast, so a null or non-matching adapter still gives null. The helper is public, so other code may call getAdapter4. I still need to search the project for callers and update them. No logic changes. A test only needs to confirm that getAdapter still returns the SearchProductsAdapter that createAdapter builds.